There is no food item that carries vault experience. Players need an edible meal, shown with an eating animation, whose tooltip states how much Vault XP it grants, for example "Grants 1,234 Vault XP". Eating it should add that XP to the player's vault stats, possibly levelling them up. A meal with no stored amount grants nothing.

ModItems declares each item as a static final field built with a VaultMod.id name, such as SWORD, ETCHING, COMPANION_PARTICLE_TRAIL and BOSS_RUNE. Its register method then passes each one to the registry. A new item class has to exist before it can be used, so I write GreedyMealItem and then declare GREEDY_MEAL with the id "greedy_meal". The register method must list it too, or the field exists but the game never knows about the item. I put the registration call after BOSS_RUNE. Registration order probably does not matter here, but that still needs a look.

The item stores its XP amount as an int in the stack's tag under the key "GreedXpBurger". If that tag is missing, the amount is treated as zero, so a plain meal grants no XP.

The test should pin down four things:
- the use animation is EAT;
- the tooltip reads "Grants 1,234 Vault XP" for 1234;
- eating consumes the stack and adds the XP through PlayerVaultStatsData, which here raises the level by one and adds 234 to exp;
- eating a plain meal leaves exp unchanged.